The result screen is hard to read and maintain. The SVG drawing for the green smile icon goes through a class called `b` and methods called `a`, so nobody can tell what they do without opening the library. Every quiz result lookup calls a getter with a stray "2" on the end, as if an older variant existed. I'd like the result screen, and its sibling screens, to use clear, descriptive names for SVG loading and for fetching each quiz. Behaviour must not change: same icons, same score labels, same saved levels.

Right now the result fragment does two things that depend on unclear names. For most items, meaning anything other than central vision, red desaturation, astigmatism and duochrome acuity (plus any other exclusions in that condition), it switches the result image to a software layer. It then loads R.raw.smile_green through `b.a(getResources(), ...)` and sets the image from `svgDrawable.a()`. Separately, each quiz branch asks QuizService for its quiz through a getter ending in "2". That covers general, cataracts, glaucoma, first aid, water need and breathing awareness, and also dry eye, cataract and accommodation. It then reads the scores from whatever that getter returns.

Nothing here is functionally broken. The problem is that the names hide intent. `b` is the SVG type, its static `a` parses a raw resource, and the instance `a` produces a picture drawable. A reader has to guess all of that. The "2" suffix on the QuizService getters suggests there is a second, different variant to choose between, and I don't think there is. The getters just load lazily from the quiz file store and keep retrying while the store returns null.

I'm renaming rather than wrapping. I could add a small helper in the fragment that hides `b.a(...).a()`, or keep the "2" getters as deprecated aliases next to new ones. Both would leave the confusing names in the codebase and double the surface of QuizService. Renaming the getters outright means every caller has to move at once, which is what I want. The compiler will flag any caller I miss. For SVG I'll use the readable API names, SVG, SVGParser.getSVGFromResource and createPictureDrawable. The svgandroid classes have to expose those names, so that part of the project needs to change too.

Other places must move with this file. QuizService gets the getter renames, and I'm also fixing its misnamed `english` local, which actually holds the Russian check. sendFeedback's second and third parameter names there change to match what they are passed on to the feedback call. LoadingActivity switches its offline branches to the new getter names, and its network check moves from `a.b(this)` to `UiHelper.isNetworkConnected(this)`. RecommendedCardHolder loads its star SVG the same way as the result fragment. Anything else that calls the old getters or the old SVG names still needs a look, though the build will find them.

Behaviour has to stay identical. The awareness branches still clamp the score to the 0 to 100 range before the map lookup. The dry eye, cataract and accommodation branches still read the texts under keys 12/23/36, 4/8/12 and 9/17/27 from the first score map. A dry eye score of 20 still shows the key-23 text and saves the average string. The software layer type is still set before the SVG drawable is applied, here and in the recommended card. I'm only touching names, so none of the null handling or range logic moves.

A test should pin down that each result branch reads from the same quiz object the renamed getter returns. For example, a stubbed QuizService returning known score maps should yield the expected label for a clamped awareness score, and the expected level text for a quiz score. An instrumented check that the result image ends up with a non-null picture drawable for a non-excluded item would cover the SVG path. Beyond that, a clean compile across the project is the main guarantee that no caller still uses the old names.